The dialog classes disagree about what the shared base-dialog helpers and the bitmap/dimension loader are called. WebViewDialog still uses its own names for the resource-preparation step, the rounded-background builder, the toolbar button bitmaps and the title padding and image-loading helpers, while sibling dialogs use other names again. Each dialog should use the same names for the same shared helpers, so the base class and the asset loader can be maintained in one place and a reader does not have to work out which alias belongs to which dialog. What WebViewDialog shows and how it behaves should not change.

Today WebViewDialog builds its rounded WebView background in the constructor through createRoundedDrawable, with four equal cornerRadius values and the colour 0xFFD4D5D8. show() calls loadResources before buildLayout, because the toolbar reads bitmaps and a title background prepared in that step. In buildLayout the toolbar padding comes from UiAssets.titlePaddingTop and UiAssets.titlePaddingBottom, the logo is loaded through UiAssets.loadBitmap from "mmiap/image/vertical/logo1.png", and the back and finish buttons get backBitmap and finishBitmap. The other dialogs use different names for the same things, such as createRoundedBackground and createShapeDrawable for the rounded background and prepareDialog for the preparation step.

The root problem is naming drift, not a behaviour bug. I want one vocabulary: createRoundRectDrawable for the rounded background, prepareShow for the step run at the start of show(), backButtonBitmap and finishBillingBitmap for the toolbar images, and BitmapLoader for both image loading and spacing values. For the toolbar padding that means BitmapLoader.gapMedium on top and BitmapLoader.gapSmall on the bottom. I am deliberately not adding wrappers or aliases that keep the old names alive next to the new ones. That would keep the confusion and leave two entry points for every helper.

The risk is changing behaviour by mistake. Every call keeps its arguments: the same corner radii and colour, the same logo path, the same 5-pixel button paddings, the same view ids and click listener. Ordering also matters. prepareShow has to keep running before buildLayout, since the toolbar reads the button bitmaps and titleBackground that it prepares. The backgroundDrawable is still built only once, in the constructor. I also need to confirm that gapMedium and gapSmall hold the same values the old title padding fields held, and that BitmapLoader.loadBitmap behaves like the UiAssets version it replaces. The remaining UiAssets uses and the base class itself need a look so that nothing still points at the old names.

The same pass touches PurchaseDialog, PurchaseDialog2 and PurchaseResultDialog, which move to the shared names for backgrounds, title, logo, footer and button-row helpers, plus text sizes and margins. The project must compile cleanly afterwards. A useful check is to show the web view dialog and confirm that the toolbar padding, logo, back and finish images and the rounded background look exactly as before. It should also confirm that clicking back or finish still reaches the same listener.